The tips dialog shown from the subject pages' real-test entry explains what the formal exam needs. It is also meant to cover exam-room practice, and both services are not open yet. Users should get a plain "not open yet" notice with a single acknowledge button, not exam instructions.

Right now showTipsDialog calls showDialog with R.string.exam_real_test_tips, the core_know label, null fourth and sixth arguments and an empty Runnable. The text describes the formal exam's requirements. That no longer fits, because the method is now the notice for entries whose service is not open yet: the real test and exam-room practice. The message has to change, and since there is only one action I'd rather use showCommonDialog with a single confirm button. With showDialog I would keep passing nulls and a no-op Runnable.

I'll switch to R.string.tips_not_open, which still needs checking that it exists in every locale. The empty dialogInnerSure callback does nothing. The signature stays showTipsDialog(Activity), so callers need no change. I should still confirm each caller really is a not-yet-open entry. A check should show both entries bringing up the not-open text with one core_know button that closes the dialog.